Post-processing layers such as bloom can only be run as standalone passes today. There is no way to apply them to one rectangular tile of the canvas and have the result land back on screen. A second problem: a depth render buffer that is exactly the size of a framebuffer's other attachments is refused, as if its width and height were swapped. Layered post-processing should work on any tile of the canvas, and render buffers should attach whenever their size matches. The GL tests should exercise both, against the context type the GL factory now hands back.

The test helper casts the result of GlContextFactory.getContext to GlContext. The state the GL passes depend on now lives in RenderContext: lighting, clip planes, the default texture, the temporary framebuffer and the blitter. So the helper should return a RenderContext, and every test should go through it. BloomPass already takes that context. A tile renderer built on the same type fits in without any adapter.

The framebuffer test attaches textures and checks that a colour surface of another size (a 16 by 16 texture) is refused. It never attaches a render buffer. A 64 by 32 depth RenderBuffer should fit next to 64 by 32 attachments. If it is refused, RenderBuffer probably reports getWidth and getHeight the wrong way round, so the framebuffer's size check compares 32 by 64 against 64 by 32. I'll fix the accessors in RenderBuffer rather than loosen the check in FrameBuffer. The check is right, and it is what rejects the small texture. The test then attaches the depth buffer and asserts that OpenGL.attachCalls has reached calls + 5.

For tiles, I want the scene for a sub-rectangle drawn into a framebuffer sized to that tile. Then the layers run on it and the result is put back on the canvas. The alternative is to draw to the canvas and copy the region out afterwards. That costs a read-back and depends on canvas contents, so I'll take the framebuffer route. The framebuffer needs a colour texture of exactly the tile size plus a depth attachment. The viewport keeps the full canvas size but is shifted so the tile's part of the canvas lands on the framebuffer. GL's y axis runs upwards, so for a tile at (20, 50) of 300 by 100 on a 765 by 503 canvas the viewport is (-20, 100 + 50 - 503, 765, 503). The y term is easy to get wrong, so the test spells it out.

Some edge cases. prepare must return false when no layer has been added, so callers fall back to drawing normally. Without framebuffer support the tile path should stay off, the same way BloomPass does. After render, the current target must be the canvas again, not the FrameBuffer, and the viewport must be back to (0, 0, 765, 503). Otherwise later drawing ends up in the wrong place.

The new test builds the renderer on a 2.0 context with every extension and checks that it is active. It adds a BloomPass and prepares the tile. Then it checks the bound target's size, the viewport, and that the colour attachment is a 300 by 100 texture with a non-zero depth point. After render, a 512 by 128 texture should exist from bloom's chain, which shows the layer actually ran over the tile. The canvas target and the full viewport should also be restored.